The callbacks in the activity package still extend the old response callback base and override onError with an unclearly named OkHttp type, `ad`. The networking layer now expects the newer callback base from the same network package and OkHttp's `Request` type. Until the callbacks match, they will probably not compile. Error handling must keep working the same way.

Right now `CreditCardBankNameFinishCallback` extends `ResponseCallback<BeanResp4BankName>` and overrides `onError(ad request, Exception e, ErrorResponse errorResponse)`. That override stops the waiting dialog and calls `MobileApplication.showError` when `errorResponse` is non-null. The type `ad` has an unclear name. The base the network layer now works with is probably `CjjHttpCallback`, with `Request` as the first `onError` parameter. The `@Override` annotation will flag any mismatch, so I change only the superclass, the imports and the parameter type, and leave the method bodies alone. That keeps behaviour the same and the edit small. Adding an adapter that bridges the old base would leave the unclear type in place for no gain.

The same edit goes into every sibling callback, such as `PasswordChangeCallback`, `CardListCallback`, `AdviceSubmitCallback` and `LoginStatusDealCallback`. `CreditCardSecurityCallback` logs `request.toString()`, which still works on `Request`. The other overridden methods, probably the success handler, still need a look to check their signatures match the new base. A build of the whole package should compile cleanly. A test should pin down that `onError` still stops the dialog and shows the server error when `errorResponse` is non-null.